Several places in the code compare or count with bare numbers. The Android version checks in the main activity and the floating overlay service use raw API levels 23 and 26. The cipher decoding and encoding loops walk the alphabet using the character codes 97 and 122. Readers have to translate these numbers in their heads. They should read as what they mean, with behaviour staying exactly the same.

MainActivity asks for the overlay permission only when Build.VERSION.SDK_INT is at least 23. FloatingViewService picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE from 26 upward. Those thresholds are Marshmallow and Oreo, so I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O. The >= comparisons and the branch bodies stay as they are. Because the constants equal the old literals, devices at, above and below each boundary behave as before.

In the cipher code, decoding keeps an int i starting at 97 and casts it to char before each replaceAll. Encoding loops a char x from 97 to 122 inclusive. I'll make decoding's i a char starting at 'a' and drop the cast, since String.valueOf(char) and incrementing a char work the same way. Encoding will run from 'a' to 'z' inclusive. Both loops still cover exactly 26 letters, which lines up with indexes 0 to 25 of INTER, and the space placeholder at INTER[26] is untouched. A round-trip test should confirm that encoding then decoding lowercase text with spaces returns the same string, covering the letters a and z.